In the takeaway appraise info view, tapping "contact merchant", the rider call button, or the merchant option in the after-sale dialog can crash the app if the order data hasn't loaded yet. These taps should do nothing until the data is available, instead of crashing.

The click handler dereferences `model` directly. It calls `callPhone(model.getMerchantPhone())` for `tvContactMerchant` and `callPhone(model.getRunUserPhone())` for `tvCall`. The after-sale dialog's item callback does the same for any position other than 0. `model` is probably filled in later, when the order detail arrives, so a tap before that point, or after a failed load, throws a NullPointerException. Position 0 of the dialog only needs `mOrderId` to start `RequestRefundActivity`, and the copy button reads `tvOrderNumber`, so neither depends on `model`.

I'll wrap each phone call in a `model != null` check so the tap is a silent no-op when no data is loaded. That is less intrusive than hiding or disabling the views. In the dialog I'll turn the bare else into `else if (model != null)` so the refund branch stays exactly as it is. A null phone string inside a non-null model is a separate question; it is left to `callPhone`, which still needs a look.

Tests should cover three cases: each button tapped with a null `model` does not crash, the dialog's merchant option does not crash with a null `model`, and the refund option still opens `RequestRefundActivity`.